The adapters that set item view sizes and margins by hand use throwaway names for the layout params: p, p2, params2, and a spare layoutParams local that is only cast once. They also name a parameter "position" when it holds the view type. We want clear names and one-step casts. Behaviour must stay the same.

In ChapterInfoAdapter, the first-row branch reads row.layoutParams into one local. It then casts that into a second var called params2, sets 10,10,10,10 pixel margins and writes the params back. clearView() has the same two-step pattern before zeroing the margins. The middle local does nothing, and the var suggests a reassignment that never happens. I want to fold each one into a single val that casts in place, named rowParams in the first case and params in clearView(). The margin values stay as they are, as do the null check on itemview, the SPUtils.put of FIRST_CHAPTERS and notifyDataSetChanged().

The cast stays unsafe in both spots, so a row whose parent gives non-margin params would fail exactly as it does now. The same clean-up belongs in SeriesAdapter, where p and p2 become imgParams and deleteBtnParams, and in HotStoryAdapter, where the parameter becomes viewType. No new test is needed. An existing check that the first row gets the margins and that clearView() resets them to zero should still pass.